The practice lessons screen misbehaves when opened without a valid subject, or when loading lessons fails. A missing subject id turns into the literal text "null" and gets requested as if it were a real id. A failed or unexpected result shows nothing at all. The screen should skip loading when no subject is given and show its error state when loading fails.

Right now `loadArguments` calls `bundle?.subjectId.toString()`, and `toString()` on a null receiver returns "null". So a missing bundle, or a bundle with no id, leaves `subjectId` holding the string "null", and the fragment requests lessons for a subject that does not exist. The existing comment even says it is never null, so any null check further down can never fire. Moving to a safe call, `?.toString()`, keeps `subjectId` null in that case. The comment will say that no load is requested then. I still need to confirm that the code which triggers the load really checks for null and does not force-unwrap.

The result observer handles Loading and the success case, but the `else` branch does nothing. Errors therefore leave whatever was on screen before, often a spinner. I'll add a helper that mirrors the existing show-content helper: it hides the recycler view, the progress container and the no-network container, and shows `empty_state_error_container`. A test should check two things: a null or missing bundle id causes no request, and an error result makes only the error container visible.